The sign-in gift dialog gets stuck when something goes wrong on the network. If a sign request times out or the server returns an error, nothing tells the user, and the dialog stays open with no way forward. Separately, the dialog's own ad area is only filled when the ad list comes back non-empty. When the list is empty or the ad request fails, that section is left untouched. Both failures should leave the user in a clear state: a short message saying whether it was a timeout or a server error, the dialog closing, and the ad area always handled, with or without an ad.

Today the three Volley error listeners in SignGiftDialog tell a TimeoutError apart from other errors, but both branches only log through L.w. After that the dialog sits open with nothing happening. The own-ad callback calls showOwnAdCommon(mOwnAd) only inside the branch where ads.size() > 0, and onFailure is empty. So when the list is empty or the request fails, the ad section is never set up. That probably leaves placeholder or half-built views on screen.

For the ad path, I move the showOwnAdCommon(mOwnAd) call out of the size check so it always runs on success. I make onFailure call showOwnAdCommon(null). That puts the empty or failed case through the same method, so I don't need a second code path for hiding the ad area. The catch is that showOwnAdCommon must then cope with a null ad. On an empty list mOwnAd may also be null, or whatever it held before. I still need to check that the method handles null without crashing and hides or defaults the view. For the network errors, each of the three listeners shows a short Toast, using R.string.error_network_timeout for timeouts and R.string.error_network_server_error otherwise, and then calls dismiss(). I use these resource strings rather than literals. Both resources have to exist in the strings file.

There is one risk. dismiss() may run after the hosting activity has gone away, and Toast uses mContext. I keep mContext because the dialog already holds it. It's worth checking that dismissing an already-dismissed dialog is harmless. A test should pin down several things. A timeout shows the timeout message and closes the dialog. Any other VolleyError shows the server-error message and closes it. An empty ad list and an ad failure both reach showOwnAdCommon with no crash.